The onProcessing callback takes the same six arguments everywhere, but each listener and implementation gives them different, misleading names, such as operation/searchValue/uri/searchBy in the place view. Callers misread what arrives. Every declaration should use the same names, matching the documented DataTableView listener.

Right now AndroGooglePlaceView's SelectionListener declares onProcessing(operation, searchValue, isPaginationEnable, limit, uri, searchBy). The inner forwarder uses the same names and passes the arguments straight through to the outer listener. Going by the DataTableView listener's own comment, the values are the search text, the column, a paging flag, the page size, the last record's saved date (null on refresh) and a status that is null in its calls. Names like "uri" and "searchBy" suggest meanings the values don't have, and other listeners have invented their own labels, such as baseUrl/searchHint or dateFrom/dateTo.

I'll rename the parameters here to search, filterColumn, enablePaginatedData, maxRecordPerPage, lastDate and status, in both the interface and the forwarding override. The DataTableView listener's filterText becomes filterColumn, AndroSelectionView gets the same treatment, and the implementers get similar names. Java parameter names don't affect the signature or call order, so behaviour stays as it is. That rules out reordering or splitting the method, which would break every implementer. A compile of all implementers is the real check. Existing tests should pass unchanged, since only names differ.